PlaceholderActivity, like other classes, calls shared list and random helpers through the single-letter class `e` and methods like `p` and `z`. Nobody can tell what these calls do without opening the helper. The calls should read by what they do, so the code is easier to maintain.

Today printRandomItem builds its list with `e.p` over five strings and appends four more with `e.z`. It then reorders the list with ListUtils and prints one item picked at random. The method's doc comment also names `e.z`. The other classes that use this helper (DemoTasks and the FillerActivity variants) call `e.d` for bounded random ints. So one unclear class name spreads through many files. I am renaming the helper to SharedHelpers in androidx.fragment.app, with `newArrayList`, `addAll` and `randomInt` as the method names. I prefer this to wrapping the helper locally in each caller, because one rename keeps a single source of truth.

Behaviour must not change. The same strings, in the same order, go into the same calls. Every file that imports the class has to be updated together, including comments that mention it. One comment is tricky: in DemoTasks, a catch variable named `e` used to shadow the class, and its comment needs rewording. A build that compiles every caller is the main check. A test could also pin down that `newArrayList` and `addAll` keep the order of the elements they are given.